Several `getSharedPreferences` calls pass a bare `0` as the mode, including the push setting preferences and the message-center data. A reader has to know that `0` means private to understand them. The calls should state the intended private mode explicitly, with stored data and behaviour staying exactly the same.

In `Hexin`, `savePushSetting` and the teardown path that reads `push_setting.dat` both open preferences with a literal `0`. The same pattern appears in `UpdateManager`, `MsgCenterPushManager` and `PushSetting`. The value `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant changes nothing at runtime. The same files are opened with the same mode, and existing `open_push` values and message-center data keep being read. The point is readability and consistency. A magic number hides intent, and it would be easy to mistake it for some other mode.

I am not changing the file names or keys, and I am not merging the repeated `"push_setting.dat"` string, to keep this purely mechanical. `Hexin` probably needs an `android.content.Context` import if it lacks one, and so may the other touched classes. I should grep the project for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond checking that the build passes and that toggling push still persists.